The job tests repeat the same scaffolding in several files. ReminderTest and TenantsTest each carry their own @Before/@After pair that pins the default time zone to UTC and restores it afterwards. ReminderTest also has a private helper that plants a tenant straight into the database, and similar helpers probably live in other test classes. The copies can drift apart, and every new job test has to paste them again. The wanted outcome is that each test class states its UTC need and its tenant setup in one line. Nothing the tests check should change.

ReminderTest holds a TimeZone field. Its @Before method saves the default zone and sets UTC, and its @After method puts the saved zone back. The comment explains why: days left are counted as whole days between midnights, and a zone without daylight saving keeps them whole. TenantsTest has the same pair word for word. ReminderTest also has a private static plantTenant(name, status, daysLeft). It inserts a TABLE_TENANT row whose DATE_OF_OUT is today plus daysLeft, formatted as dd-MMM-yyyy. For status IN it also inserts a "K-name" room with status Terisi and points the tenant's ID_ROOM at that room. The duplication is the cause of the problem. Nothing is broken yet, but any fix to the zone handling or the planting would have to be made in each copy.

I am moving both pieces into AppFlow, the shared base class. For the zone I prefer a TestRule built on ExternalResource, returned by an inUtc() method in AppFlow, so each class writes one @Rule field. I am not putting @Before/@After in the base class because that would force UTC on every subclass. RoomsTest, for one, may not want it. A rule lets each class opt in. The rule must save the zone in before() and restore it in after(), so a failing test does not leak UTC into later tests. plantTenant moves into AppFlow unchanged, as a protected static helper. ReminderTest then no longer needs ContentValues, SimpleDateFormat, TimeZone, After or Before, and it imports Rule and TestRule instead. TenantsTest and RoomsTest drop their own copies of the shared helpers in the same way. They then call the shared text, texts and payCash helpers and the date(field, amount) helper.

No behaviour changes, so the proof is that the existing tests still pass. The daily reminder test must still find tenants due within four days, and the alarm must still trigger near nine. I also want to confirm that planted tenants still get the same date format and room link as before.